Null checks across the codebase call the Kotlin standard library's internal Intrinsics class directly. That class is an internal runtime detail, not a stable public API. The project already has its own `runtime.Intrinsics` facade, but call sites skip it, and it has no descriptively named methods for parameter and expression checks. Every null check, including the ones in ResultMapper, should go through the project facade. The thrown exceptions and messages must not change, so this dependency sits in one place and is easy to swap.

ResultMapper is a Lambda with a Function1 `invoke` that switches on `kind`. The list and RealmResults branches, and the single-RealmModel branch, call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on the incoming argument. The RealmResults branch also calls `checkNotNullExpressionValue` on each element before handing it to `repository.toDomainModel`, so a null element throws rather than reaching the mapper. The logging branch does no check. Sibling classes such as RegionLookupCall, SubscriptionSocketHandler, ExecutedState and AppErrorLogger carry the same direct calls.

The project's `runtime.Intrinsics` currently exposes only terse methods like `g`, and those names say nothing at a call site. I'm adding readably named forwarders to it, `checkParameterNotNull` and `checkExpressionNotNull`, plus a couple of others that other callers need. Each one delegates straight to the matching Kotlin intrinsic, so exception types and messages stay exactly as they are. Calling the existing `g` instead would work, but it would hurt readability. Wrapping the facade around anything other than a plain delegation would risk changing behaviour, which I want to avoid.

In ResultMapper I only switch the import to `runtime.Intrinsics` and rename the two kinds of calls. The argument strings ("results", "it") stay as they are, so messages are identical. Some classes, for example RegionLookupCall, also call `Intrinsics.checkNotNull`, and the facade must supply that or those files won't compile after the import swap. Every file I switch needs that look. A test should confirm that passing null to each branch still throws the same exception with the same message, that a null element inside RealmResults still throws before mapping, and that non-null input maps unchanged.